The alert overlay service misbehaves when it is started more than once or restarted without data. Each new alert adds another overlay window, and earlier ones stay on screen with no way to dismiss them. A start with a null intent, or one without a "tipo" extra, crashes the service. The repeating alarm sound also builds new audio objects over and over and never frees them. Repeated or restarted alerts should show exactly one overlay, exit cleanly when data is missing, and not leak audio resources.

Right now onStartCommand inflates a new overlay_alerta view on every call and assigns it to mFloattingView. The earlier view stays attached to the windowManager, so the service loses its only reference to it and can never remove it. onDestroy removes just the latest view, so older overlays are orphaned. The fix is to detach the previous view before inflating the next one. Both lateinit properties have to be checked with isInitialized first, because on the first start neither is set yet, and onDestroy already uses the same guard. I considered reusing the existing view and only updating its fields. That would mean reworking the whole setup block, so removing and re-adding the view is the smaller change.

The tipo line uses `!!` on `intent?.getStringExtra("tipo")`, so a null intent, such as one from a sticky restart, throws. The comment above it even says so. Instead I want the service to call stopSelf and return START_NOT_STICKY, so the system does not keep restarting it with a null intent. That path needs a look, though: the removal of the old view runs before this check. If a previous view existed, it is already gone when the service stops, which is the outcome I want.

The handler runnable creates a fresh ToneGenerator on each tick and never releases it. ToneGenerator holds native audio resources, so repeated ticks probably exhaust them. I plan to keep one lazily created instance in a nullable field, create it inside the existing try so failures are still swallowed, and release it and set it to null in onDestroy. Tests should confirm that two starts leave one attached view, that a null-intent start stops without crashing, and that onDestroy releases the generator.